Running /broadcast successfully still shows the command's usage text afterwards, and so does a successful /autobroadcast. A bad interval count for /autobroadcast, such as "abc", zero or a negative number, throws an error instead of showing usage. Successful commands should finish quietly, and bad counts should just show usage.

In onCommand, the broadcast and autobroadcast branches both fall through to the final return false. Bukkit reads that false as a usage error, so every successful broadcast is followed by the usage text. Each branch needs its own return true once its work is done. The autobroadcast branch passes args[1] straight to Integer.parseInt, so non-numeric input throws NumberFormatException. Zero and negative values parse, but they give a period of zero or less for the scheduled repeat.

I'd rather check the argument before parsing than catch the exception. A catch would only handle non-numeric text, and I would still need a separate test for values below one. A single pattern covers both: digits only, with at least one digit from 1 to 9, so "0", "-3" and the empty string all return false and show usage. Leading zeros such as "05" still pass. A very long count still overflows parseInt, and a large t can overflow 1200*t. That probably needs a look. Tests should check that a valid call returns true, and that "abc", "0" and "-1" each return false without scheduling anything.